The coupon tab adapter restricts swiping through a misspelled setter, setScanScroll, and passes bare numbers (0 and 1) whose meaning the reader cannot tell. The swipe restriction should read clearly at the call site, with no change to behaviour when switching tabs.

When the second tab is selected, the adapter calls setScanScroll(1) on the CustomViewPager. Otherwise it calls setScanScroll(0). The setter only stores canScroll, and interception is filtered from it. Both the stray "S" in the name and the raw integers make the intent hard to read. I am renaming the setter to setCanScroll on CustomViewPager and its doc comment. I am also passing named constants instead of literals. From the existing values, 0 becomes NORMAL and 1 becomes CANLEFT. The news and store adapters use 2 as CANRIGHT and 3 as FORBIDDEN.

Each constant has to keep the exact integer it replaces, because the interception logic probably compares canScroll against those values. Renaming without an alias means every caller has to move at once, so I will search the project for any other setScanScroll use. A test should pin down that selecting position 1 still allows only the same swipe direction as before, and that position 0 restores normal swiping. The fragment refresh and the analytics events stay as they are.